The rectangle game repository no longer builds against the rest of the network layer. Elsewhere, plain acknowledgement responses now use `SimpleResponse` instead of `ApiSuccess`, and the base holder classes have been simplified. This repository still types its callbacks and response bodies as `ApiSuccess`. It also still marks `createApi` as an override. I want it aligned with the shared types so the module compiles again and every screen sees one response type for "request succeeded, nothing to return". Runtime behaviour must stay exactly the same: polling, game id tracking, and the order in which callbacks fire.

The repository is an object built on `ApiHolder<ApiService2>`. Each public method calls `createApi()`, which returns a fresh proxy from the shared Retrofit instance. It then enqueues an `ApiCallback` and forwards the result to a `success` or `failure` lambda. `fetchGameOffers`, `cancelAndFetchGame`, `fetchGameScores` and `fetchPage` all expect an `ApiSuccess` body and pass it straight on. `sendUserMove` is different: its call returns a `RectangleGame?`, and on success it builds an `ApiSuccess()` itself before logging the turn state.

The cause is a project-wide consolidation. Code that used `ApiSuccess` now uses `SimpleResponse`. That already shows in `ClaimMoneyRewardAction`, in the `GivvyApi` endpoint return types, and in the giveaway details fragment. `OfferwallRepository` already used `SimpleResponse` for game info. `ApiService2` is probably declared the same way now, so `startMatching`, `userQuitRectangleGame`, `stopMatching` and `claimReferralReward` will no longer line up with `ApiCallback<ApiSuccess>`.

There is a second issue. `OfferwallRepository.getManager` drops its `override`, which suggests the base holders no longer declare the factory method. `ApiHolder` probably no longer declares `createApi`, so keeping `override` would fail with "overrides nothing". I'll keep `createApi` as a plain public function with the same body, so each call still gets its own proxy.

I could add a typealias so `ApiSuccess` keeps resolving to `SimpleResponse`. That would leave two names for one concept, and the surrounding files clearly rename outright. So I'll change the success lambda types, the `ApiCallback` type arguments and the `onSuccess` parameter types to `SimpleResponse` directly. In `sendUserMove`, the success value becomes `SimpleResponse()`. I need to confirm `SimpleResponse` has a no-argument constructor or defaults for all its fields; otherwise that line won't compile and I'd need a shared empty instance.

Nothing else in these methods should move:
- `sendUserMove` still stores `gameId` before the request, so a poll that fires in between asks about the right game.
- `fetchGameOffers` still calls `success(res)` before the cleanup that re-enables status handling for the newly matched game.
- `cancelAndFetchGame` still clears the handler's queued messages before quitting. It then sends one status request with `fromHandler` false, so polling does not restart.
- The empty `IOException` catches stay as they are.

Callers of these methods probably pass lambdas typed with `ApiSuccess` and need the same rename. I still need to find them: view models and fragments for the rectangle game, the matching screen and referral rewards. I also need to check that any imports of `ApiSuccess` are gone, since the type won't exist to resolve.

Compiling the module is the main check. A unit test with a stubbed `ApiService2` should confirm:
- `fetchGameOffers`, `fetchGameScores`, `cancelAndFetchGame` and `fetchPage` hand the same `SimpleResponse` instance they received to `success`.
- `sendUserMove` calls `success` exactly once when the move request succeeds.
- `sendUserMove` has already set `gameId` by the time the request is enqueued.
- A failed call still reaches `failure` with an `ApiError` and never reaches `success`.